The form dialogs compare OPCION against bare numbers like 3, 2 and 1 to decide between delete, modify and add behaviour. Readers have to remember what each number means. Comments repeat the meaning in places and can drift. The mode checks should read by mode name, with behaviour unchanged.

In this dialog's lookup path, a found record fills txtCodigo and jTxtDescripcion. When OPCION equals 3 it calls borrar() right away. Otherwise it locks the code for editing. When the record is missing and OPCION is 3, it shows "No existe el registro" and calls inicializar(false). The literal 3 means BORRAR, but nothing at the comparison says so. The other forms repeat the same pattern with 3, 2 and 1. Some of them carry comments like "OPCION 3 is BORRAR" just to explain the number.

I'll compare against the named mode constants: BORRAR here, and MODIFICAR and AGREGAR in the sibling forms. I won't add a new enum, because the dialogs already use an int OPCION. Renaming the comparisons keeps every branch identical as long as BORRAR holds the value 3. I still need to confirm that each class declares or can reach those constants with the expected values. That matters most for ordering checks like OPCION > AGREGAR, which only keep their meaning if AGREGAR is 1. Comments that spell out the numbers should drop them. A test should pin that a found record in BORRAR mode goes to borrar(), and a missing one shows the message and resets.